The post-composing screen calls gallery, photo-info and date helpers by names that do not match the APIs the rest of the app now uses. Examples are the one-letter methods on `GalleryFinal` and `PhotoInfo`, `DateUtil.formatTime`, and a view lookup through `R.Id`. The screen should use the same readable gallery and photo-path calls and the same duration formatting as the comment-reply screen and the comment adapter. That way it builds and behaves consistently. Recorded-audio times should read as plain elapsed time in HH:mm:ss, with no shift from the device's time zone.

This activity opens the photo picker in two places, from `addImage` and from the adapter's `onItemClick`. Both call `GalleryFinal.a(1001, remaining, imageCallback, false, false)`, where remaining is `getMaxCount()` minus `getSelectedCount()`. Three places build the placeholder "add" tile: the initial list, the observer on `mPostsImageContent` when fewer than 9 images exist, and the path after a removal when `getSelectedCount()` is below `getMaxCount()`. Each uses `info.a(...)` with the string form of `R.drawable.reply_photo`. It is unclear what `a` means on either class. The sibling screens now call `GalleryFinal.openGallerySingle` and `PhotoInfo.getPhotoPath`, so this screen is out of step with them. The multi-select opener and the path setter are the names I use here: `openGalleryMuti`, keeping that spelling because callers must match it exactly, and `setPhotoPath`.

For audio, the total-time label and the play-progress label both use `DateUtil.formatTime(ms, "HH:mm:ss")`. The comment-reply activity and the comment adapter have already moved their equivalents, previously `formatDuration` and `formatMillis`, to `DateUtil.formatInGmt`. The reason is probably that formatting a millisecond count as a clock time in the local zone adds the zone's offset to the hour field. Using one GMT-based formatter everywhere keeps a 75000 ms clip showing as 00:01:15, as the adapter's comment describes, on every device. I'll switch both call sites here too rather than keep a separate helper. One helper for durations is easier to reason about than three near-duplicates.

The loading overlay in the submit path looks up its message view with `R.Id.tv_loading_msg`. The generated resource class is `R.id`, lowercase, so that lookup has to be `R.id.tv_loading_msg`. The text it sets, "上传中，请勿关闭本页面", stays as it is.

I'm deliberately keeping behaviour identical apart from the names. The request code 1001, the remaining-count arithmetic, the trailing `false, false` flags, the `type == 1` check that limits picking to the add tile, and the progress math `(float)currentTime / (float)duration * 100f` all stay put. The stray double semicolons after the `setText` calls are harmless, and I'll leave them alone so this stays a rename-only pass. It's worth a glance at whether `openGalleryMuti` behaves sensibly when the remaining count is zero. The add tile is only appended while below the max, so that case probably isn't reachable from the tile, but `addImage` has no such guard.

Other screens are being moved at the same time: the reply activity's toast helpers, the live-room imports, and the adapter's time-ago formatting. I should still check that no other callers in the project use the old gallery, `PhotoInfo` or `DateUtil` names, because they will break the same way. I also need to confirm that `formatInGmt` takes `(long, String)` like the calls here expect.

A test should pin `DateUtil.formatInGmt` on durations: 0 gives 00:00:00, 75000 gives 00:01:15, and a value over an hour rolls the HH field. It should pass under a non-UTC default zone such as UTC+8, which is where the old local-zone formatting would have shown a wrong hour. On the screen itself, an instrumented check could confirm that the add tile opens the multi picker with the remaining count and that the loading message appears on submit.